The report screen takes its colors from a holder called TimeSource. The name says nothing about colors, and similar holders with the same name sit in several different packages. This makes the palette hard to find and easy to confuse. The net profit tile, the goal progress bar and the muted goal caption should get their accent, negative, track and muted colors from the app's single shared theme palette, as the other screens now do. Nothing should look different: negative profit still shows in the negative color, and zero or positive profit still shows in the accent color.

Right now this report body calls theme.TimeSource in four places. The net profit StatTile picks negativeColor() when primary.signum() < 0 and accentColor() otherwise. The linear progress indicator uses accentColor() for the bar and trackColor() for the track. Both caption branches build a 13sp TextStyleSpec with mutedColor(). Only the text differs between them: one is the goal caption, the other the "no goal set yet" message.

The trouble is the name and where it lives. Color lookups are spread across holders all called TimeSource, in different packages: theme, app.theme and app.colors. Some of them expose unclear single-letter accessors like b(), c(), e() and g(). The screens I am migrating alongside this one move to a single app.theme.AppColors with descriptive methods such as accentColor(), negativeColor(), mutedColor(), trackColor(), primary(), errorColor() and primaryContainer(). This screen has to follow so the palette has one home.

The rest of this method already calls many classes by fully qualified name, for example material.ProgressIndicators, androidx.compose.foundation.layout.SizeKt and font.ColorRole. So I write app.theme.AppColors in full instead of adding an import. That matches the local style and avoids any clash with the bare theme package the old calls used. I keep the same methods rather than changing roles: accent, negative, track and muted map one-to-one here. Unlike the product panel, this file has no defaultColor() call that needs to be reconciled with mutedColor().

The signum check does not change. Strictly negative values use the negative color, and zero counts as non-negative and uses the accent color, as the existing comment says. The secondary tile still passes 0L for its color, so it keeps its default. The replace groups and composer.end(false) stay balanced because I only swap the arguments to existing calls.

Beyond this file, every other reference to the old holders needs to move over. Whether the old TimeSource classes can be deleted still needs a check across the project. I also need to confirm that AppColors really exposes trackColor() and negativeColor() and that their values match the old ones, so nothing shifts visually. A test should render the report with negative, zero and positive net profit and check the tile color is negative, accent and accent in that order. It should also check that the progress bar uses the accent and track colors, and that both caption variants use the muted color at 13sp.